The table-existence check in DBUpdateHelper opens a cursor on sqlite_master to count matching tables and never closes it. Every call leaks a cursor, which can trigger warnings or exhaust resources over repeated schema checks. The cursor should be released on every path without changing results.

Right now the check builds a count query against Sqlite_master for the trimmed table name. It calls query(sql, null), moves to the first row, and sets exist when the count is above zero. Nothing ever closes that cursor, either after a normal read or when moveToNext or getInt throws and control jumps to the catch block, which only prints the error. Each call therefore leaves an open cursor behind.

I'll wrap the query result in Kotlin's use block so the cursor is closed on both the normal path and the exception path. An explicit close in a finally would also work, but it needs a nullable variable and more ceremony. use is the idiomatic choice and keeps the existing try/catch around it unchanged. The logic inside stays as it is: the same count check, and a failed query still reads as a missing table. A test should show that the function still returns true for an existing table and false for a missing one, and that the cursor is closed afterward. Other query sites in this helper probably deserve the same check.